The fuel flow's screens and sheets each resolve their VelmetroViewModel against a different store owner. Some use the back stack entry itself, others use one of two differently named helpers. As a result, state such as the selected pump or payment method may not carry across the flow. Every destination in the fuel graph should share one VelmetroViewModel instance.

Right now this fleet card payment sheet gets its VelmetroViewModel through koinViewModel with sharedViewModelStoreOwner(navBackStackEntry) from app.ui. Sibling screens do it in other ways. LoginScreen, VelmetroRoute, the onboarding screen and locationShareScreen pass navBackStackEntry directly, which ties the instance to that single destination. VelmetroScreen, PaymentSheet and the station search use rememberViewModelStoreOwner, imported from either app.navigation or navigation. With owners this mixed, a selection made on one destination probably does not reach the next one.

I'm switching every call site to a single navigation.viewModelStoreOwner(navBackStackEntry), which should resolve to the graph's store. That gives all the fuel screens the same instance and its lifetime becomes the graph's, not a single entry's. Leaving three near-duplicate helpers in place would just let the drift come back, so I'm not doing that. Whether the old helpers still have other callers needs a look before they can be removed. A test should check that two destinations in the fuel graph resolve the identical VelmetroViewModel instance, and that it is cleared once the graph is popped.